The application class no longer builds. It still refers to a debugger type, several helper methods and a content-provider connection class that the program does not have. This affects the paused-debugger dump, the encryptstring and decryptstring script calls, object lookup by name, selector 18 of the script dispatch and the cgscontent.provider connection progid. We want the class to compile against what the program actually has. Features with no implementation behind them should fail with a clear, numbered XoneException that scripts and callers can catch and report, rather than leaving the build broken.

Today the class cannot compile because several names it uses have nothing behind them. The paused-state dump casts the engine state to ScriptDebugger. The property switch and the public decryptString and encryptString entry points forward to decryptString2 and encryptString2. Selector 18 of the numbered dispatch calls getScriptBytes. The object lookup for Constants.ENABLED_VALUE calls findScriptProperty. The connection factory builds a CXoneContentProviderConnection for the cgscontent.provider progid. Each of these needs either a working equivalent in the program or an explicit failure.

Where an equivalent exists, I point to it. The engine state is a DebugSession, and getPausedContext().getFrame() is used on it the same way, so the frame dump keeps its shape. The encryption calls go to the capitalised DecryptString and EncryptString, and the lookup goes through resolveRuntimeObject. Selector 18 goes to getDecodedBytes. I still need to confirm that each of these takes the same arguments and returns something compatible, especially that getDecodedBytes fits what retObj is used for after the switch. Keeping two parallel names such as encryptString2 next to EncryptString would only bring the same drift back later.

The ciphers are the awkward part. EncryptString and DecryptString probably rely on private encrypt(String, int) and decrypt(String, int) helpers, and nothing in the program implements those flags. I will not write a made-up transformation that returns plausible but wrong text. I add the two helpers and have each throw XoneException -90101, naming EncryptString or DecryptString in the message. A script that calls encryptstring then gets a catchable error in place of silently wrong data. The content-provider progid works the same way: no client class exists, so that case throws XoneException -90102 with the connection name and the progid in the message. A break is no longer needed after it. The other progid cases stay as they are.

I also add loadReservedObject(name). It asks eventSink.getReservedObject and returns null when no eventSink is set, so the code that serves reserved objects does not fail on a null sink. That method has to exist on whatever type eventSink is declared as, which I need to check. Other files are changing too: StringUtils gains writeTo for UTF-8 output to a stream and ReflectionUtils gains getFieldValue. The ByteArrayOutputStream in the paused-state dump may end up relying on writeTo. Still, I should check whether this class uses either of them rather than assume it does.

Tests should pin the following down:
- Calling encryptstring or decryptstring through the property switch, or through the public methods, throws XoneException with code -90101.
- Creating a connection with progid cgscontent.provider throws -90102, and the message includes the connection name.
- A paused state with priority 2 still writes the current frame through DebugSession.
- Selector 18 returns the decoded bytes.
- The ENABLED_VALUE lookup returns the object that resolveRuntimeObject finds.
- loadReservedObject returns null when eventSink is null.